After signing in and coming back from the login screen, the Home page's Follow feed should already list the followed topics without the user having to tap the Home tab again. Today it probably stays stale until that tap, so a fresh sign-in looks like it did nothing.

In this test, the user signs in from the login screen and returns to main. Right away it taps the Home tab, then waits for the HomeAttentionFragment view to show "Fleet event this weekend". Because the tap comes before any check, the test only proves the feed appears after a refresh caused by tapping Home. It says nothing about the feed loading on its own when we return from login. I want returning from login to refresh the Follow page, most likely by having the fragment react to the sign-in when it resumes. That fix lives in other files and still needs a look there.

For the test, I find the followed fragment's view first and poll up to 100 turns with awaitTurn for the text. Then I assert it is visible, with the visible text as the failure message, before tapping Home. After that the existing tap-and-wait stays, so re-tapping the shown tab still works.